The US-country registration screen has some small readability problems that slow down anyone reading or reviewing it. There is a redundant cast on a view lookup. A serial value is held in two local variables when one would do. The email address used in the confirmation email lives in a local with a stray "2" suffix, which suggests a second address that does not exist. I want these tidied so the code reads plainly. Behavior must stay exactly the same: same views, same serial generation, same email recipients.

In findViewAndAssignListeners the result of findViewById(id) is cast to View before being stored in a View variable. The lookup already yields a View, so the cast adds nothing. In writeJson, generaSerialRegistro() is stored in serial and then copied straight into txtSerial. The comment above it matters: each call regenerates the serial and stores it in the database. So whatever I do, the call must still happen exactly once per writeJson invocation. Assigning its result directly to txtSerial keeps that one call and drops the copy. I need to make sure serial has no other use further down the method before I remove it.

In enviaCorreoElectronico the user's address is read from correoElectronico into txtCorreoElectronico2. Its only visible use is in the EXTRA_CC array, alongside Settings.getEmailRegistroCc(). Renaming it to txtCorreoElectronico removes the misleading suffix. That name is probably free in this method, but I should confirm nothing else there already declares it, to avoid a duplicate local. The CC array keeps the same two entries in the same order, so the email goes to the same people.

I am not touching the hash comments or the mensaje handling; those are separate concerns. No other files should need changes, since all three edits are local to their methods. There is no behavior to pin with a new test. A sensible check is that the project still compiles. It is also worth confirming that a confirmed registration still produces the same JSON serial field and the same CC recipients as before.